The Foursquare plugin's settings screen code is hard to follow. It refers to the settings activity's stability field and to the setup screen's content class by opaque names, and those members are being given descriptive names elsewhere. This dispatch code has to follow those names so that it still builds and the settings screen keeps rendering exactly as it does today.

In this branch of LambdaDispatch, the code casts `captured` to SettingsActivity and reads the activity's static `stability` field into a local. It then asks `composer.N(changedFlags & 1, (changedFlags & 3) != 2)` whether to run the body, and calls `composer.Q()` when it should skip. When it runs, it builds a color scheme and hands `v0.i_2.d(542377169, new r4.n_2(activity, textState, 0), composer)` to `x_2.b`. Elsewhere the activity's members are being renamed. DispatchHandler already switches to `SettingsActivity.$stable`, `keyInput` and `setState`. So the old `stability` reference here would break. The content class also gets a readable home as `plugin.foursquare.setup.SetupScreenContent`.

I only retarget names and leave the behaviour alone. The group key 542377169, the constructor arguments `(activity, textState, 0)` and the flag 3072 stay as they are. Changing the key would probably change the composition group's identity. I am also adding an import of `d7.l_2`, and I still need to check where the file uses it. A test should pin down that the settings screen still renders, that text entry still updates `keyInput`, and that the skip path still ends in `Q()`.